The `setPageInfo(Activity, String, Map)` method in `PageTracker` takes its page identifier in a parameter named `str`. The name says nothing about the value. Anyone reading or calling the method has to trace the body to learn that it becomes the `page_id` and the view-relate page id tag. The parameter name should state its role, with no change in behaviour, so the method explains itself.

Right now `setPageInfo` takes an `Activity`, a `String` called `str` and a `Map<String, String>`. After the thunder drop check, it reports an exception if `activity` or `str` is null. Otherwise it builds a `PageVisitAction`, puts `str` under `"page_id"`, stores that action on the decor view under `R.id.tag_page_load_info_key`, and also stores `str` by itself under `R.id.tag_view_relate_page_id`. The value is clearly a page id, so `str` is just a poor name. I'll rename it to `pageId` and update every place it is used: both `Object[]` argument arrays passed to `ThunderUtil.canDrop` and `ThunderUtil.dropVoid`, the null check, the `putString` call and the second `setTag`. Missing even one of these would leave a reference to a name that no longer exists, and the compiler would reject it.

The signature types and the `16811` id stay the same, so the thunder dispatch should not be affected. In Java, parameter names are not part of the call contract, so callers need no changes. The `map` parameter could also use a clearer name, but its role is already fairly obvious, so I'm keeping this change narrow. No new test is really needed. The existing behaviour should hold: a null `pageId` still reports the exception and returns, and a valid one still ends up in both the page info action and the view tag.